The color picker dialog's callback is named onBgColorSelected even though the dialog picks font colors, template colors and test colors as well, not only backgrounds. Rename the callback to describe what it really reports, a color chosen by the user, so that callers read correctly.

ColorPickerDialog declares OnColorSelectedListener with a single method, onBgColorSelected(int). Its positive button passes binding.colorPickerView.color to that method. The implementers use it for more than backgrounds. SwitchCallback sends the value to CommFontColorFeature, to the CustomColorClick feature, to TestActivity.onColorPicked and, by default, to CommTemplateColor2Feature. So the "Bg" in the name is misleading. I'll rename it to onColorSelected, which matches the interface name, rather than add a second method beside the old one. A second method would only leave both names for implementers to deal with.

Every implementer has to change in step, or it will fail to compile. That includes FeatureColorListener and SwitchCallback, and I still need to search for any others. The features' setBgColor calls become setColor, so those classes probably need the matching rename too. While I'm in SwitchCallback, I'll give the callback parameters meaningful names, for example color and position. Behavior stays the same: the done button still delivers the picker's current color, and cancel still does nothing. A test should check that pressing done calls onColorSelected once with the picked color.